The start test for offer density perception only proves the error path. It opens the driver rating screen with no driver signed in, so the ratings API refuses and the error fragment with its retry appears. Nothing checks that a real signed-in driver sees their trip statistics. We want the test to sign a driver in, open the rating screen, and confirm that offer density shows the last seven days of statistics. For a new driver that means zero completed trips and zero trip offers, with no error shown. Without this, a break in the success path could go unnoticed.

Right now the test builds DriverRatingActivity, idles the main looper, and finds the single OfferDensityPerceptionFragment. It checks that the fragment's presenter is an OfferDensityPerceptionContract.Presenter. Then it waits until an ErrorLoadingFragment is shown, which only happens because no driver is logged in. That pins the failure wiring, but the data path from presenter through the API into the success view is never exercised. I want the test to cover the path drivers actually see.

I'll call StartProgram.signIn() before building the activity. Then I wait with awaitUntil until a shown OfferDensitySuccessFragment exists, and read its view. The checks are that offerDensityListGroup is VISIBLE, and that the stvCompletedTrips and stvTripOffers rows both show "0" in their tvDriverRatingsStaredTimesTypeTimes text. A freshly signed-in driver has had no offers and no trips, so zero is the right value to expect. Matching on the nested TextView inside each row keeps the check tied to what is displayed, not to presenter internals. I also assert that no ErrorLoadingFragment is shown, because a success view sitting next to an error would still be a bug. The old error-path assertion goes away. I keep the presenter type check and the single-fragment lookup.

The test needs new imports: TextView, assertEquals, assertFalse, and the app's R. The lookup should use firstOrNull on shown success fragments rather than single, in case a hidden one is in the back stack. One thing still needs a look: whether the zero-data case hides the list group instead of showing zeros. My expectation is that the group stays visible with zero values.